The level fragments no longer compile against the reorganized utilities and countdown component. ColorUtils and the other helpers now sit under AppUtils, and Level85CountDown's listener and methods have new names. The fragments need to be brought in line so the app builds and the countdown levels behave as before.

In this fragment ColorUtils is still imported from the top-level utils package. The stop callback is overridden as onCountDownStopped, a name Level85CountDown.CountDownListener probably no longer declares, so the @Override fails to compile. The fix is to import ColorUtils from AppUtils and rename the override to onTimeStopped, leaving its body alone. The body logs the current millis and treats a stop after roundEnded like a tap. Keeping the old names through a shim or re-export would be an option, but the component has already moved on and every other caller is being updated, so I follow the new API.

Other files need the same treatment. CountDownLevelFragment switches to configure, markWrong and onTimeElapsed, and the other fragments and views get the AppUtils imports. I still need to check whether this fragment also calls init, showWrong or onWrongCountDown elsewhere. A test should confirm that stopping a countdown after the round has ended still goes through the tap path.